Two bugs in ZipUtils. Removing entries from a zip while walking its headers fails or skips entries. Extracting into a destination folder that does not exist yet also fails, because the folder is never created. Both should work: every entry processed, and the missing destination created.

Today the walk iterates directly over the list returned by zipFile.getFileHeaders(). The loop probably calls removeFile, which takes the header out of that same list. Changing a list while an iterator runs over it usually throws a ConcurrentModificationException, or at best skips the entry after each removed one. Calling iterator.remove() would not help, because the library itself mutates the list. So I iterate over a new ArrayList copy and leave removeFile acting on the real one. The ArrayList import still needs a look.

The directory check reads descDirFile.isDirectory() && !descDirFile.exists(). A path that does not exist is never a directory, so this condition is always false and mkdirs never runs. I reduce it to !exists(). If descDir already exists as a plain file, mkdirs is still skipped, as before.

Tests should pin down two things. First, a zip with several entries that hit the removal path has all of them handled without an exception. Second, extracting into a missing nested path creates it.